The element reader and writer methods in CompositeDecoder, CompositeEncoder and AbstractDecoder are inconsistent. Byte, Short, Double, Char and inline elements declare their descriptor as IndexedSerialDescriptor, while every other element type declares SerialDescriptor. Both names refer to the same type, so the split only misleads readers. A doc comment even tells callers they must pass the "matching type". Every element method should declare its descriptor plainly as SerialDescriptor, with no false guidance left behind.

In each of these files, IndexedSerialDescriptor is only an import alias for kotlinx.serialization.descriptors.SerialDescriptor, imported right next to the real name. The compiler treats the two spellings as one type. Yet the Byte, Short, Double, Char and inline element methods use the alias, the others use the plain name, and both interfaces carry a comment describing the split as a rule. It is pure noise that suggests a distinction the type system does not make. The comment in CompositeDecoder that says callers "must pass the matching type" is actively wrong.

The fix is to drop the alias import in CompositeDecoder, CompositeEncoder and AbstractDecoder, spell every descriptor parameter as SerialDescriptor, and delete the two comments that describe the split. One alternative is to make IndexedSerialDescriptor a real subtype, which would be a large new concept with no caller asking for it. Another is to use the alias everywhere, which only keeps a second name for the same type. Because the types are identical, the signatures are unchanged at the binary and source level. Overrides in AbstractDecoder still match the interface, and callers need no edits. AbstractDecoder's decodeInlineElement keeps calling descriptor.getElementDescriptor(index), which the plain type already provides.

Other implementers of CompositeDecoder or CompositeEncoder elsewhere in the project may still use the alias, and it probably still compiles. I should search for remaining IndexedSerialDescriptor references and clean them up for consistency. No behaviour changes, so existing round-trip tests for each primitive element type and for inline elements should pass untouched. A compile check across all implementers is the real test.